Custom drink messages set through the `$Message=` flag sometimes show up wrong. A quoted message that contains a dollar sign gets cut short, an unquoted message followed directly by another flag loses its last character, and some oddly formed flags can make the screen crash. The message should show exactly as written, minus any surrounding quotes.

In `DrinksViewActivity`, the code takes everything after `$Message=` and, if any `$` follows, keeps only what comes before `message.indexOf("$") - 1`. That assumes a single comma always sits just before the next flag. A quoted message with a `$` inside, such as a price, is cut at that inner `$`. `$Message=Hi$Next` comes out as `H`. If the remaining text starts with `$`, the end index is -1 and `substring` throws. Later, any message starting with `quote` has its first and last characters removed even when it does not end with a quote. A message that is just one quote character gives `substring(1, 0)`, which also throws.

My fix is to cut a quoted message after its matching closing quote, so a `$` inside the quotes is ignored. An unquoted message is cut exactly at the next `$`, and a trailing comma is removed only if one is actually there. The outer quotes are stripped only when the text is longer than one character and both starts and ends with `quote`. Tests should cover a quoted message containing `$`, an unquoted message with no comma before the next flag, a message that is the last flag, and an empty or lone-quote message.